Online requests misbehave. The game and character ids passed in are ignored, so the wrong ids are sent. An empty reply from the score server is not treated as an error, and the loading icon can keep spinning after a request ends. Fetching scores with no server reachable should leave the current table untouched.

In HttpWorker, setGameId and setCharacterId throw away their arguments and store fixed values, 73 and 1, so every request carries the same ids. The empty checks are also wrong. dumpData != "" and lastResponse == "" compare references, and lastResponse comes from responseBuffer.toString(), so an empty reply probably never matches. It falls into the success path, which sets state to 1 and parses a numeric result. I'll store gid and cid as given and test length() instead. For an empty reply I'll set resultCode to 2 and state to 0, so the request ends as a failure.

GameScreen case 97 draws the spinner while HttpWorker.state != 1, so a state of 0 after a failure would keep it spinning. It should spin only while state is 2, the request under way. The test should check that fetching with no server reachable leaves the table as it was, with "BO", "ALEXAN" and the "Pixel" entries intact.